In the reroll tooltip rendering of PlantUpgradeScreen, two locals differ only by capitalisation. `nocard` holds the red "no card" hint text, and `noCard` is the boolean for whether the menu's card slot is empty. This is easy to misread and easy to mix up when someone edits the method. The text component should get a descriptive name that can't be confused with the flag. The tooltip's behaviour and appearance must stay exactly the same.

The reroll tooltip builds a few Components: the title, the cost label, the amount and the "nocard" hint. It also computes `boolean noCard = menu.card().isEmpty()`. When `noCard` is true it widens `contentW` to fit the hint, adds a row gap plus a line height to `contentH`, and draws the hint on a third row below the icon row. The trouble is that the hint Component is called `nocard`, one letter-case away from `noCard`. Anyone skimming the method has to stop and check which is the text and which is the flag. A careless edit could easily reach for the wrong one, and because the types differ the compiler would catch that, but only after someone has been confused.

I'll rename the Component to `noCardHint`. That says what it is and reads naturally beside `costLabel`. I'd rather keep `noCard` for the boolean, since it reads well in `if (noCard)`. The other option, renaming the flag to something like `cardMissing`, would touch the conditions instead of just the value uses. The text is the one with the unclear name, so it's the one to change. The translation key "gui.horrrs_pvz.upgrade.reroll.nocard" stays as it is, because it's a resource identifier and not a Java name.

Every use of the old local has to be updated. That means the width measurement inside the `noCard` branch and the `drawString` call on the third row. Both are local to this method, so nothing else in the project should be affected. No behaviour changes. A quick manual check that the tooltip still shows the red hint, sized correctly, when the card slot is empty is enough. Automated tests don't seem worth adding for a local rename.